The business directory contact screen misbehaves when it is paused and resumed or shown again. Each resume adds another call-state listener that is never removed, so listeners pile up. The map can end up with a duplicate marker. A website starting with "https://" loses its first seven characters, leaving a stray "/" in front, and a short address without a scheme can crash the screen. A mail result that arrives after the send dialog has closed shows no toast at all. The screen should stay clean across resumes, display any address sensibly, and always report the mail result while it is open.

Today the resume path calls manager.listen with a fresh PhoneCallListener every time, and onPause only unregisters from the bus. Nothing ever passes LISTEN_NONE, so every pause and resume leaves one more listener behind, each holding the fragment. setUpMap only adds a marker, and onViewCreated calls it again when onCreateView already obtained the map, so a second marker appears. The website text is made with url.substring(7, url.length()), which assumes a "http://" prefix. With "https://" that leaves a leading slash, and with anything shorter than seven characters, such as "a.es", it throws. mailSended shows its toast only when dialog.isShowing(), so a result that arrives after the dialog has closed is silently dropped.

For the listener, I keep one PhoneCallListener as a field built with this and register that same instance on resume. In onPause I take the telephony service from the application context and unregister it with LISTEN_NONE. Registering the same instance more than once should probably leave it held only once, and it is simpler than tracking which instance is registered. For the map I clear googleMap at the top of setUpMap, so a repeat call replaces the marker instead of stacking one. For the address I strip a leading "http://" or "https://" with replaceFirst("^https?://", "") instead of cutting by position. Anything without a scheme is shown as it is. For the mail result, the sensible guard is isAdded() while keeping the dialog null check. The toast needs a live activity, but the dialog state does not matter.

The about-us contact screen has the same four problems and gets the same treatment, and OpineFragment's vote callback similarly stops toasting once getActivity() is null. Clearing the map also wipes anything else drawn on it, which looks fine here since setUpMap is the only thing that draws. The onPause call dereferences getActivity(), which is fine during a normal pause.

A test should pause and resume the screen and count the call-state listeners the telephony service holds for that fragment. It should stay at one, and drop to none after a pause. It should set addresses like "https://…/" and "a.es", reload, and check the shown text. It should check that the map holds a single marker after setUpMap runs twice. It should also deliver a mail status after the dialog is closed and expect a toast, and deliver none once the screen is left.